Our DI factory classes, AuthenticatorPresenterFactory among them, declare that they implement an interface called nd0.c_2. The name says nothing about what it is, so readers can't tell these are provider factories and tooling can't recognise them. We want every one of these factories, across the DI code, to declare the standard Dagger factory interface instead. Their behaviour and their static provide methods should stay exactly as they are.

AuthenticatorPresenterFactory is abstract and declares that it implements c_2<AuthenticatorPresenter>, imported from nd0. It also imports e_2 from the same package. Its only visible member is the static provideAuthenticatorPresenter, which forwards about twenty distinct dependencies to the module in declared order. I'm not touching that method or its comment about argument order. The problem is only the type it claims to implement: c_2 has an unclear name, and the same role is played by dagger.internal.Factory, which the codebase already uses, since sibling factories reference dagger.internal.Provider. Replacing c_2<T> with Factory<T> states the intent directly.

The edit here is to swap the nd0.c_2 import for dagger.internal.Factory and keep the nd0.e_2 import, because e_2 is probably still used elsewhere. Some files write c_2 fully qualified rather than importing it, and those need the same substitution written as dagger.internal.Factory. The swap has to happen in every factory in one go, or the bindings end up split across two interfaces. It only type-checks if Factory offers the same get() contract that c_2 did, so that is worth confirming. Whether nd0.c_2 can be deleted afterwards depends on whether anything still references it, which I still need to check. A test should confirm that the graph still compiles, that each factory is assignable to Factory<T>, and that provideAuthenticatorPresenter still returns what the module returns.